On phones whose screen is proportionally narrower than the game layout, the bubble sprites are sized from the screen height alone, so the playfield comes out wider than the screen and is cut off. Sprites should fit whichever screen dimension is tighter.

The existing sprite test only pins the height rule: a bubble is about height × 80 / 960 pixels wide, which implies a layout of roughly 640 by 960. That rule works when the screen is at least as wide, relative to its height, as that layout. A 360 dp by 800 dp screen is much narrower than 2:3, so scaling by height makes the layout overflow sideways. The scale factor probably needs to be the smaller of width / 640 and height / 960, not height / 960 alone. This keeps the current result on ordinary screens and falls back to width-based scaling on tall, narrow ones.

For the test, I force a narrow screen with a Robolectric Config qualifier of w360dp-h800dp. I start the app and read the written mBubbles-0.png. I then check that its width is within 2 pixels of width × 80 / 640, allowing for rounding.